Paging in the learn list misbehaves. When a "load more" request fails or returns an error code, the page counter still moves forward, so the next scroll skips a page. The loading footer is finished right after the request is sent, before any data arrives, so it reports zero new items and the real results are never reported to it. Switching type mid-load lets late responses for the old type land in the new type's list. A response with a missing or non-numeric page count can also crash the screen. Paging should stay correct through failures and type switches.

Right now onStartLoading waits a second, calls getContentData(++pages), and immediately calls completeLoad with the difference in contectData.size() before and after. The request goes through OkHttpClientManager.postAsynMore, which probably runs asynchronously. If so, the size has not changed by the time completeLoad runs, and the list is always told that zero items arrived. The real items come in later through onResponse. onError is empty, so after a failed page, pages has already advanced and the next attempt requests the page after the one that failed. onResponse also calls Integer.valueOf(getPageNum()) before checking the code, which throws on a null or non-numeric value in an error reply.

My fix is to call completeLoad only once the outcome is known, from inside the callback, using the number of items in detail_list. To do that, the callback needs to know which page it was for. I capture requestedPage as a final local. Page 1 is the initial or type-switch load, which does not go through the loading footer, so I call completeLoad only when requestedPage is greater than 1. That applies on success, on a non-"0" code (with 0), and on error (with 0). On error I also decrement pages, so a retry asks for the same page again. I move the pageNum parse inside the code "0" branch.

Type switching resets pages to 1 and clears contectData. An in-flight request for the old type can still answer afterwards and append stale items, or on error decrement the freshly reset pages. I add a typeGeneration counter that is bumped on every switch and captured with each request. A response from an older generation is dropped, but it still gets completeLoad(0) if it was a load-more request, so the footer does not hang. An error from an older generation skips the pages-- but still completes the load. I considered cancelling requests instead, but I am not sure the manager exposes cancellation, and a generation check is simpler and local.

Edge cases: pages could be decremented below its intended value if two load-more requests overlap. The loading view probably prevents that, but it is worth a check. The ordering note in the comment still holds for overlapping pages of the same type. setLoadEnable and the last-page logic stay as they are.

Tests should pin these down. A failed page-2 request leaves pages at 1 and calls completeLoad(0). A successful page returns the detail_list size to completeLoad. An error-code response with a null pageNum does not throw. A response arriving after a type switch neither adds items nor changes pages, yet still completes the load.